Many presenters and fragments start the dispatch-order screen with a bare request code of 120. The receiving `onActivityResult` handlers match on that same literal. Nothing ties the callers to the handlers, so a typo or a changed value would quietly break the "choose another driver" flow. The request code should come from one shared, named definition.

Right now `SubAirPortCarpoolPickUpPresenter` calls `DispatchOrderActivity.start(getContext(), orderResult, 120)` in the non-carpool branch, where `serviceType` is not 63. Its siblings do the same: the airport send and pick-up presenters, the customer presenters, the reception and send presenters, and `CustomerOrderFragment`. `ReceptionPresenter2` and `SendPresenter2` also handle `case 120` in their result switches. Their comments mention 120 to explain the link, which shows how fragile it is. I'll point every start call and every case label at a single constant, `RequestCodeForResult.DISPATCH_ORDER`, in the config package. A per-class field or an enum would not do: an enum can't be a switch case on an int request code, and separate fields would drift apart.

The constant must be a compile-time `static final int` so it still works as a `case` label. It should keep the value 120 so the behaviour doesn't change. It also must not clash with other request codes in the same handlers, which still needs a look. The carpool branch still goes to `CarpoolWaitingActivity` unchanged. A test should check that the dispatch result still triggers `showChooseOtherDriverDialog` when `chooseOther` is set.